Several Robolectric test classes each carry their own copy of the same two setup steps. One registers a video URL with the fake media player so it plays for 5 seconds. The other hands a TextureView its surface and lets the main looper run briefly so playback starts. The user-home test repeats both inline. The copies can drift apart, and they clutter each test with imports. Each test should instead get this behaviour from one shared place, so that every video test fakes media and surfaces the same way.

Right now the setUp in UserHomeActivityTest loops over ids 1, 5 and 10. For each it builds a Uri, wraps it in a DataSource and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 5000 ms and 10. The private play helper clicks a row's cover image and finds that row's TextureView. It then sets a new SurfaceTexture, fires onSurfaceTextureAvailable at 720 by 720, and idles the main looper for 50 ms. VideoPlayActivityTest, MyDongTaiFragmentTest and SpeakerAuditionActivityTest do nearly the same thing, each with its own copy.

I'm moving both steps into TestSupport, which already holds network and waitFor, as a media(url) and a surface(TextureView) helper. Every test then calls those. In this file, setUp calls TestSupport.media for each URL. The play helper still does its click and lookup, then hands the TextureView to TestSupport.surface and returns it. A shared base class would also work, but these tests already lean on TestSupport's static helpers, so that is the natural home. One caveat: SpeakerAuditionActivityTest used 320 by 320 for its surface, and the shared helper uses 720 by 720. That test will need a run to confirm the size doesn't matter to it.

Once the inline code is gone, the SurfaceTexture, Uri, Looper, Duration, ShadowMediaPlayer and DataSource imports here become unused, so they should go. I still need to check whether the static shadowOf import is used anywhere else in this file. There is no new behaviour to pin down. The existing playback assertions in these tests should pass unchanged, and that shows the shared helpers match what each test did before.